The DoGet method that fetches a person's progress JSON carries a misspelled name, getPersonGrogressJson. Its parameter names, and those of the other DoGet fetch methods, are also unclear. I want the method correctly named getPersonProgressJson, because callers must use that name, and the parameters given clear names. Behavior should stay exactly as it is.

Today DoGet exposes getPersonGrogressJson, which is a typo for "Progress". Anyone searching the code for the progress fetch won't find it. Across the class, parameters are named SERVICES_URL, MyParams and mRequestPrams, and the callbacks take arg0/arg1, which hides what each value is. I'm renaming the method to getPersonProgressJson and giving the parameters plain names: url, params, serviceUrl, error, msg and responseInfo. I'm updating the javadoc @param tags to match. I'm not keeping a deprecated alias under the old name. Callers should move to the correct spelling, and a leftover alias would keep the typo alive.

Since this is a rename, every caller of the old name has to change too. That includes ProgressTest, which calls the method twice to check that checkCollect comes back as 0. Other callers across the project probably exist and still need a search. The test doesn't need new assertions. It just has to compile against the new name and still see the same JSON arriving asynchronously through the listener.